Robolectric tests share one JVM, and screens from an earlier test are never destroyed, so they stay registered on the process-wide EventBus. Later tests then deliver events to stale activities and fragments. Each test should start with an empty bus, as a fresh app process would.

The base class setup already makes every test look like a new app process. It resets the server, flips ButterKnife's DebouncingOnClickListener "enabled" flag back on through reflection, and clears the static instance fields of HomeFragment, OurVillageFragment, LiaoningFragment and TradeFragment. It does nothing about EventBus. Screens built in a previous test are never torn down, so their subscriptions probably survive on EventBus's default instance. Later posts then reach dead subscribers, and registrations can pile up or clash.

Unregistering each stale subscriber would mean tracking them down. I'll instead null EventBus's package-private static "defaultInstance" field by reflection, using the same approach as the ButterKnife flag. The next getDefault() call should then build a fresh bus lazily, though I still need to check that. A test should register a subscriber in one test and confirm that a later test's post does not reach it.